The auto-exchange wallet picker still uses the old navigation and view-model framework: the old creation-context builder, old resource and view-model provider packages, and the old adapter and navigation calls. Other screens, such as wallet details, addresses and edit address, are being moved onto the roboswag view-controller stack and the app's own data and view-model packages. This screen has to move with them so it compiles against the same APIs and behaves as it did before: it picks a target wallet, sends the auto-exchange update, reports success to the opening fragment, and navigates back.

Right now AutoExchangeViewController extends WalletChooserViewController and takes a ViewControllerCreationContext.Builder. It imports Resource and LifecycleViewModelProviders from platform.core packages and gets the WalletManagementViewModel from the target fragment through defaultFactory. It sets adapter.walletClickListener, which reads selectedWalletLiveData and calls updateAutoexchange with the selected alias, the clicked alias and true. On success it calls the target fragment's onActivityResult with REQUEST_CODE and RESULT_OK, then calls screenNavigation.goBack(). The sibling controllers are moving to ViewController.CreationContext, app.data.Resource, app.viewmodel.LifecycleViewModelProviders with getViewModelFactory, itemClickListener and navigateBack(). The parent WalletChooserViewController probably moves in the same change, so this subclass has to match its new constructor type and its adapter's listener name.

This is a mechanical port. I keep the behaviour identical and only rename to the new APIs: the constructor type, the imports, getViewModelFactory, itemClickListener, selectedWallet in place of selectedWalletLiveData, and navigateBack. I keep the view model scoped to targetFragment, because the opening fragment shares that same view-model instance and the selected wallet has to come from it. The guard stays as it is: a click does nothing while no wallet is selected.

Still to check: that WalletManagementViewModel really exposes selectedWallet with a nullable value, that WalletChooserViewController's adapter has itemClickListener with the same two-argument shape, and that the WalletDetails code which handles REQUEST_CODE still receives the result. A test should confirm that clicking an item with a selected wallet calls updateAutoexchange with both aliases, that a click with none selected does nothing, and that success triggers onActivityResult before navigating back.